Screens that need the signed-in user's id each ask the context object for it. Most call `mContext.getUserId()`, and at least one uses the `mContext.userId` property form, so every caller depends on that lookup living on the context type. The id should come from one shared lookup that takes a context as its argument, and every screen that uses it should switch over. Behaviour must not change: the delete and follow buttons, the like list, the profile, wallet and verification requests, and the contact list should all still get the same user id as they do now.

In this activity the current user's id is read in several places, always as `mContext.getUserId()`. It decides whether `delete_text` shows only on the user's own post. Together with `isCare == 0` it decides whether `care_img` shows. It fills the `PersonInfoBean` that goes to the front of `praiseList` when a like is added, and it finds the single matching entry when a like is removed, scanning from the end. It also decides whether a long press opens a reply or a delete. The follow callback reaches it through `mActivity.mContext`.

The need is to stop treating the id as something the context object provides. Other screens use both `mContext.getUserId()` and `mContext.userId`, which suggests a getter on the context type rather than a Kotlin extension. I want every caller to go through one lookup that takes the context: `getUserId(mContext)`. I am not adding a property alias or a second extension. That would keep two ways of asking the same question.

I am leaving `mContext.getName()` and `mContext.getUrl()` as they are. Moving them too is a separate step, and this change should stay a mechanical swap of one call. The shared lookup has to return the same type that `userInfo.userId` and `PersonInfoBean.userId` hold. Otherwise the equality checks could quietly stop matching, or the assignments would fail to compile. Inside the follow callback the argument must be `mActivity.mContext`, not a context captured from somewhere else.

Every other caller has to move as well. That includes `PyqListMainAdapter`, `PyqListFragment`, `QianbaoActivity`, `ContactListFragment`, `UpdateUserInfoActivity`, `UploadInfoFragment`, and probably more, which a project-wide search for both spellings should find. Any test should pin down a few outcomes:
- The delete button appears only when the post's `userId` equals the signed-in id.
- The follow button stays hidden on the user's own post.
- Liking and then unliking leaves `praiseList` exactly as it started.
- Long-pressing one's own comment still opens delete rather than reply.